The traditional Chinese medicine trend pages for kidney, liver and heart each inflate their own generically named layouts, such as fragment_kidney_trend, icon_text and triple_text. The heart page uses its own row layouts with different view ids. The trend screens and their row layouts should live under one consistent zhongyi_qushi naming scheme. Each fragment and its indicator and result rows should share the same row resources. This keeps the trend module easy to find and maintain, and stops the pages from drifting apart.

In KidneyTrendFragment, onCreateView inflates R.layout.fragment_kidney_trend. The life energy section builds its rows by inflating R.layout.icon_text into lifeEnergyIndicatorLayout and R.layout.triple_text into lifeEnergyResultLayout. Each row is then bound as IconTextBinding or TripleTextBinding through DataBindingUtil.bind. The liver fragment follows the same pattern. The heart fragment uses separate layout_icon_text_item and layout_triple_text_item files, with ids like indicators and hintIcon. That makes two parallel sets of row resources for one module, since kidney and liver share icon_text and triple_text. I am moving everything onto zhongyi_qushi_kidney_fragment, zhongyi_qushi_assess_norm and zhongyi_qushi_assess_result, so all three fragments share the two row layouts.

DataBindingUtil.bind casts to a binding class, so the new row layouts have to keep producing bindings that are compatible with IconTextBinding and TripleTextBinding. They also need the ids indicatorText, firstText and the others this code already uses. The heart code moves over to those same ids. The fragment's own binding must still expose lifeEnergyIndicatorLayout and lifeEnergyResultLayout. The FragmentKidneyTrendBinding class declares them along with the chills and fever containers. I still need to check that the renamed page layout generates or maps to it. The old layout files and any other references to them need a look before deleting them. The local binding still shadows the fragment field inside the loop, and the +"" conversions are unchanged. A test should open each trend tab and confirm the indicator and result rows inflate and bind without a ClassCastException or missing-view errors.